The auth repository definition resolves its ParserConfig dependency through an unclear `DNRdD` method on the scope, while its ApiClient dependency uses the normal `get` lookup. SylevoApiClient should get both dependencies through the standard scope `get` lookup, so the wiring is consistent and readable.

Right now the lambda that builds SylevoApiClient asks the scope for ApiClient with `single.get(...)`. It asks for ParserConfig with `single.DNRdD(...)`. Both calls pass the same arguments: a KClass from Reflection.getOrCreateKotlinClass, plus two nulls for qualifier and parameters. So the second call is the same kind of lookup under a name I can't explain. The vehicle and user repository definitions have the same mismatch for ParserConfig, and HttpClientHolder also goes through `DNRdD`. Other files log through `DNRdD` where `Timber.Forest.d` is meant. I'm making `get` the one lookup path everywhere.

The fix is to call `get` for ParserConfig with the same arguments and leave the cast and constructor order alone. I'm not adding a new helper, because `get` already exists and is used in the same line. ParserConfig still needs a registered definition, or resolution fails when this single is created. A test should start the module and check that the SylevoApiClient single resolves with a ParserConfig instance.